When I edit an existing address and save it, the address loses its province, city and county codes, even though the names still appear. Unless I pick the region again, the edit form should keep the address's own region codes, so that saving other changes does not erase them.

In edit mode the form loads the entry at `position` from `addressBean`, copies the province, city and county names, and leaves `provinceCode`, `cityCode` and `countyCode` null. The codes only get values when the region picker's static setters run. So if a user changes just the name or phone and saves, the form probably sends null codes and wipes the stored ones. The fix is to seed the three code fields from the entry's `getProvinceValue`, `getCityValue` and `getCountyValue` next to the names. The static setters can still overwrite them later. I am not adding a null check: if the entry itself has no codes, null stays null, as it does today. I also update the comment so it no longer says the codes stay null.

The test should go through the edit flow, change only a non-region field and save. It should then check the stored address with id "1": its provinceValue, cityValue and countryValue should still read "1|2812|51130". That needs a small helper in MineFixture to read a field of a stored address.